The factory program screen crashes in two cases. One is a successful read on a phone with no notification sound. The other is a read that finishes after the screen has paused. The success sound should play when it can and be skipped quietly when it can't. Players left behind by pause/resume cycles should also be freed.

Right now the progress callback calls mediaPlayer.start() without checking anything after it bumps the count and fades the success view. The player is probably created from the default notification sound, and that creation can give back null when the phone has none. The pause handler turns idle reading back on through the listener and never touches the player. So each resume makes a new player and the old one is leaked. A callback that arrives late can also use a player the screen no longer owns.

I'll wrap the start call in a null check. In the pause handler, after enableIdleReading, I'll release the player and set the field to null. Releasing there rather than in onDestroy works because onResume builds a fresh player every time, which I still need to confirm. Setting the field to null also lets the existing null check cover callbacks that arrive after pause. A test should check that a successful read with no player still updates the count and the success view without throwing. It should also check that pausing releases the player and clears the field, and that resuming creates a new one.